The base web view dialog fragment crashes while setting up if it is opened without a URL, because it always tries to add the user id and web token to the address. When there is no URL it should simply stay without one. Separately, its pages should load mixed-origin content under the WebView's compatibility mode rather than always allowing it.

During setup, `url` is passed straight to `Uri.parse`, and the result is rebuilt with `useridx` from `AppUser.get().idx` and `token` from `AppUser.get().webToken` appended as query parameters. `Uri.parse` does not accept null, so a fragment created without a URL fails here. I could return early when `url` is null, but a null-safe chain is simpler: parse only when `url` exists, and carry the null through `buildUpon`, both `appendQueryParameter` calls, `build` and `toString`. A missing URL then stays null and a present one gets the same parameters as before. What the view does when it later loads a null `url` still needs a look, and that is probably where any guard belongs.

In `onCreateView` the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, leaving the other settings as they are. Tests should cover a fragment with no URL, which must not throw and must leave `url` null, and a fragment with a URL, which must keep both query parameters.